PagerSnapHelper is imported under an unclear alias, t_2, in RewardsFragment and in HListViewHolder, and probably elsewhere. Readers cannot tell from the call sites what is being attached to the card lists. The helper should be referred to by its real name so the snapping setup is obvious.

Today RewardsFragment imports androidx.recyclerview.widget.PagerSnapHelper as t_2 and builds the snap helper with t_2() right after clearing onFlingListener. HListViewHolder does the same in its init block when it attaches the helper to binding.recyclerView. The alias hides the class, so anyone reading has to scroll to the imports to learn that a pager-style snap is being attached. Behaviour is correct; the problem is only readability. I'll drop the alias and use PagerSnapHelper directly at each construction site. I'm not introducing a wrapper or a shared factory, because the call is a single constructor.

Nothing changes at runtime. In RewardsFragment, onFlingListener is still nulled first so the helper can attach its own fling listener, and the tab-sync logic after it stays as it is. I need to check that no other PagerSnapHelper or t_2 symbol in these files would clash once the alias is gone, and grep for the remaining t_2 imports in other files. A compile plus the existing snap and tab-sync behaviour tests should be enough to pin this down.